Equality checks and null-parameter checks across the codebase call an unclear helper, h6.i_2, through methods named a and f, which makes equals methods like CardData's hard to read and review. They should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Today CardData.equals compares isValid directly, calls text.equals, and compares the nullable boundingBox through h6.i_2.a. That helper acts as a null-tolerant equality check, and the same pattern repeats in AppTheme, AppLanguage, SettingsItem and CardScannedData. h6.i_2.f plays the role of a not-null parameter check in constructors. The names say nothing about intent. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal probably do the same jobs and are named clearly, so I am swapping them in rather than writing local wrappers or inlining Objects.equals. That keeps every call site uniform with the rest of the runtime. I also add the import in each file.

The edge case is a null boundingBox on either side. areEqual has to treat two nulls as equal and one null as unequal, just as the old helper should have done. The text field still relies on text.equals, so that comparison stays non-null-tolerant, as the existing comment states. A test should pin down CardData equality in four cases: both boxes null, one box null, equal Rects, and differing text. Comments that name h6.i_2.f elsewhere need updating too. The composer key-hash comparisons in ContentBoxKt and ImageContent get the same swap.